Across the app, screen titles are pushed into a toolbar menu slot instead of being shown as the real toolbar title, and action labels such as "保存" and "新增" sit in the second menu slot. On the reservation list the title and the tab-dependent "新增" action follow this old arrangement. Titles should appear as the toolbar title and the single action in the first menu position, the same on every screen.

In ReserveListActivity, initMenu puts the "title" extra into the first menu slot, falls back to "预约" when that extra is null, and for user type 2 puts "新增" into the second slot. onPageSelected then toggles that second-slot label. On tab 0 it shows "新增" only for user type 2. On tabs 1 and 2 it hides the label unless the user type is 3 and coachId equals the staff id. On any other tab it clears the label. The toolbar title itself is never set, so the title takes up a menu position and the action is pushed one slot along. That is the arrangement I want to undo, probably together with reworked title and menu helpers in the base activity, which I still need to check.

I will keep every condition and label exactly as it is. Only the targets move: the title goes to the toolbar-title setter and each "新增" or empty label goes to the first menu slot. The null-extra case still works because the fallback "预约" is set after the extra. The click handling that reacts to the action item probably keys on the second menu item and must follow it to the first; that still needs a look. The other screens get the same remapping. The sales screens keep their filter icon on the first slot.

A test should check that the toolbar shows the title, or "预约" when there is none. It should also check that "新增" appears in the first menu position on tab 0 only for user type 2. On tabs 1 and 2 it should appear only for user type 3 with a matching staff id.